The UI code checks device states and error codes against bare numbers such as 300, 100, 0, 1000, 1003 and 1004, with comments next to them explaining what each number means. This is hard to read, the comments can drift from the code, and a mistyped number would go unnoticed. The main activity's accessor for the biosensor service also has a misspelled name ("Inferface"). I want the run screen, training screen and control panel to refer to the device codes by meaningful names, and the accessor spelled correctly everywhere, including in tests. The app should behave exactly as it does now.

Right now RunFragment handles device errors and states by comparing against raw integers. An error of 300 means the safety rope came off. It opens a non-cancellable dialog, guarded by mainGUIalertDialogIsActive. An error of 100 turns off pulse mode through ConfigurationParameters.enablePulseModeFunctionality. An error of 0 is only logged as the NO_ERROR acknowledgement. State 1003 flips to the home screen and enables the mode buttons, and state 1000 logs that initialisation failed. updateLayout has the same 1003 check, together with mUsbConnected and the dry-run flag. Several of these checks carry comments like "Idle state" or "1003 is the idle state" whose only job is to translate the number. TrainingActivity and ControlPanelDialog repeat the same numbers for the same purposes.

The numbers belong to the device protocol, so they should live with the protocol definition in the rufus api, as named constants on IRufus. Every screen can then share one meaning for each code. I'll use IRufus.SAFETY_SWITCH_OFF, HARNESS_NO_CONNECTION, NO_ERROR, IDLE, SWITCHED_OFF and MOVING. I'd rather not give RunFragment its own private constants or a local enum. That would just copy the numbers into each class, which is the problem I'm trying to remove. An enum would also force changes to how RufusHandler reports state and to the lookup maps in RufusErrorDescriptions, which are keyed by these values. Plain int constants let the switch statements in ControlPanelDialog keep working, since case labels need compile-time constants. Once the names say what they mean, the translating comments can go. Comments that explain behaviour, such as why the dialog flag exists, stay, and only the number in them changes to the name.

I need to be careful with the error checks. currentError is compared with equals, so it is probably an Integer. equals(300) works because 300 autoboxes to Integer. If a constant were declared as a long or short, it would box to a different type and equals would silently return false, so the dialog would never appear. I'll check that every IRufus code is a plain int with exactly the value the old literal had. The state checks use ==, so the int type matters less there, but the values still have to match. The log message for the rope error prints the number after the current error code. Using the constant keeps that output identical.

The getter typo is a separate cleanup that I'm doing in the same pass because I'm touching these call sites anyway. getBioSensorServiceInferface becomes getBioSensorServiceInterface. RunFragment calls it in the service-startup callback and in the branch where the service is already connected. MainActivity's declaration has to be renamed at the same time. The Robolectric tests, AntPlusHeartMonitorTest and BTSmartHRMTest, call it to assert the connection state, so they must follow. I'll search the project for any remaining callers of the old spelling before building.

In TrainingActivity I'll also fix the "stausCode" local name to statusCodes. I'll drop the stray this.getIntent().getExtras() call in saveTrainingRun, since its result is discarded. In ControlPanelDialog I'll shorten the fully qualified android.os.Handler to Handler, which only works if Handler is already imported there, so I need to confirm that. None of this should change behaviour.

Tests should pin down that behaviour is unchanged. A safety-switch error should show the dialog once, even when repeated. The harness-connection error should disable the pulse controls. Reaching IDLE with USB connected should show the home screen. SWITCHED_OFF should only log. A small test that asserts each IRufus constant equals its protocol value (300, 100, 0, 1000, 1003, 1004) would catch an accidental renumbering. The existing biosensor tests should pass once they use the corrected getter name.